The ChallengeDetailRepository constructor crashes with a NullPointerException when the application instance is null. Its fallback path calls restartApp on that same null instance. It should log the problem and not crash when there is no instance, and still restart the app when the instance exists but its component is missing.

Right now the constructor injects dependencies only when AppCrueApplication.getAppInstance() and its getAppComponent() are both non-null. Otherwise it logs, under the tag "DisclaimersViewModel", whether the instance is null, and then calls getAppInstance().restartApp() without any check. The else branch runs exactly when either value is null. So when the instance itself is null, the restart call dereferences null and throws. The log line already reports that case, but the crash follows right after it.

I'll guard the restartApp call with a null check on the instance. The missing-component case still restarts, and the null-instance case only logs. The repository is then left without injected dependencies, so later use of it probably still fails and needs a separate look. I'll also update the Javadoc to say the restart happens only when the instance exists. A test should build the repository with a null app instance and expect no exception, and with an instance lacking a component it should expect restartApp to be called.